In the text view that draws a translucent black box behind each line of text, the local Paint is named `mColorFilters`. The name suggests a field or a color filter, which it is not, and that misleads readers. Give it a name that says what it is.

Right now the drawing code builds a fresh local Paint on each pass. It sets the paint to black with alpha 200 and passes it to canvas.drawRect for every line in the layout. The variable is called `mColorFilters`. The `m` prefix reads like a member-field convention, and "ColorFilters" suggests a ColorFilter object. In fact it is one plain Paint used to fill the background rectangle behind each line. I rename it to `boxPaint`, which states its purpose.

This is a pure rename, so the paint's color, its alpha, the line loop and the rectangle bounds all stay the same. I am not making it a real field or moving the allocation out of the drawing path. That would be a separate change and is not what this is about. The variable is local, so nothing else in the file or project needs updating. No test beyond the existing rendering behaviour is needed, since output is unchanged.